When a learner opens a completed pathway and marks one of its text steps incomplete again, the step is marked incomplete but the pathway itself still shows as completed. The pathway's state no longer matches its steps, so progress looks finished when it is not. The video step already handles this case. A text or image step should behave the same way. After the learner confirms, the step's uncomplete request goes out in the pathway's context, and the pathway is then marked incomplete too. The same should hold for a step inside a journey.

In the text-and-image detail fragment, `onMarkAsComplete` only calls `onCompletionChanged(Assignment.TYPE_INITIALIZED, markAsComplete, null)`. That updates the step's own button and state and nothing more. The video screen goes further: when a step inside a pathway or journey is uncompleted, it posts a `MarkAsIncompletePathwayEvent` so the container knows about it. The text screen never posts that event. When the server's uncomplete response carries no pathway or journey completion data, which is the usual case for a single card, nothing tells the pathway that it is no longer complete.

I'll mirror the video screen rather than invent a new path. When `isFromPathwayOrJourney` is set, and either `markAsComplete` is null or it carries neither `pathwayCompletion` nor `journeyCompletion`, I post a `MarkAsIncompletePathwayEvent` with `markedIncomplete` set to true. If the response does bring pathway or journey completion, `onCompletionChanged` already gets that data, so I skip the event rather than risk the pathway being uncompleted twice. I could instead make the pathway screen refetch itself when a step closes. But the event already exists and other step types already use it, so reusing it keeps every step type consistent. Whoever listens for the event presumably sends the pathway's own uncomplete; that part still needs a look to confirm it reacts as expected for text steps.

The test needs a completed pathway. I'll rewrite the 501 fixture at test time. That means removing the lock, giving each published step a completed state, and marking the pathway itself completed at 100 percent. I also provide a `POST/api/v2/cards/511/uncomplete.json` response that has no pathway completion in it, which is exactly the case that used to fall through.

The test then opens the pathway from the feed and checks that no uncomplete has been sent yet. It opens the first step, "What a cloud is", and checks the pager reads "1/3". It taps the completion button, confirms the dialog, and settles. It should pin down two things. First, the card's uncomplete query includes `context_type=pathway&context_id=501`, so the step's request is made in the pathway's context. Second, a `POST/api/v2/cards/501/uncomplete/` request arrives, which proves the pathway was told and uncompleted as well.